In the splash screen's fast-login success handler, the lambda parameter has an unclear name, lastSomeKeyGoodbyezhuangyuan. That makes it hard to see that the value is the returned user, whose loginState and token drive the IM login, push setup and account-rejected branches. Rename it to something plain so maintainers can follow the flow. Behaviour must not change.

The observer on mViewModel.postUserFastLoginSuccess gets the fast-login result as lastSomeKeyGoodbyezhuangyuan. The handler reads it in three places. loginState == 1 leads into TUILogin.login and push setup, the token is passed to V2TIMOfflinePushConfig along with mBussinessId, and loginState == 2 clears the stored info. The name says nothing about what the object is, and the comments around it already speak of "the user". So I'll call it `user`. It is short, it matches how the comments describe the value, and it doesn't get confused with myUserInfo, which the comments name as the stored user whose uid and imSign feed TUILogin.

This is a local rename inside one lambda, so no other file changes. I need every reference updated and nothing else named `user` in that scope that it could shadow or collide with. Nested callbacks like the TUILogin and push-config callbacks probably don't declare a `user` of their own, but I'll check. No test is needed beyond the build passing. Login branching on states 1 and 2 and the token passed to the push config must stay exactly as they are.